On the add-car screen, every request handled by this presenter only shows a toast when it fails. This covers both network errors and non-zero response codes. The activity is never told the request failed, so it can't recover, for example by giving the save button back or clearing a busy state. The user is left stuck. The view should be notified on every failure path, not only on success.

Right now CarAddPresenter has three request handlers. In each one, onError shows "网络错误" and does nothing else. Their onNext branches call getView().success() only for code 0. On any other code they may clear the saved token and then toast response.msg. That token check is for code 201 in the first two handlers and code 403 in the third. In none of these failure cases does CarAddActivity hear about it. The cause is simply that the presenter only has a success callback into the view. Presumably the activity disables a control or starts some pending state before a request, and nothing ever undoes that when the request fails.

I'll call getView().failed() in every onError and in every non-success branch of onNext, just before the toast. I'll keep the token-clearing logic as it is, including the 403 in the third handler. The same change goes into RegisterPresenter, AddAdressPresenter and ChangeAddressPresenter, so each of their activities needs a failed() method. I still need to check that CarAddActivity defines failed() and that it actually restores the UI. A test should check that failed() fires exactly once for a thrown error and for each non-zero code, including 201 and 403, and never when the code is 0.